Text colours in the popup and UI code are written as raw integers: hex literals like 0xFF000000, bare -1 for white, and even a negative decimal such as -15132647 for a dark grey. Reading the code means decoding ARGB in your head, and some literals hide their meaning entirely. The colours passed to Mes should read clearly, using named platform colours where one fits. What renders on screen must not change.

In PopupBuyMachine the constructor builds six Mes labels (_title, _sub and _state1 through _state4), and each is given 0xFF000000 as its colour. That value is opaque black. The same pattern shows up across the codebase. MachineRoom, SignNumber and CommonHeader pass -1, which as a 32-bit ARGB int is 0xFFFFFFFF, opaque white. Rireki passes -15132647, which is 0xFF191819. Nothing is wrong at runtime. The problem is readability, and an odd signed literal like that one invites someone to "fix" it wrongly.

I'll use android.graphics.Color.BLACK and Color.WHITE wherever they match exactly. They are the same int values, so Mes receives identical arguments and rendering cannot shift. Each file that switches to a named constant needs the android.graphics.Color import. A custom colour has no named constant. For those I'll write the hex form, such as 0xFF191819 in Rireki, instead of computing one through Color.rgb. That keeps them compile-time constants and makes them look like the other colour literals. I'll leave SignNumber's 0xFFFFE000 alone because it is already readable hex.

Before swapping any literal I need to check that its bits really equal the constant, especially where a negative number is involved. Every other argument stays as it is: zorder, size, alignment and positions. There is no behaviour to test beyond a visual check that popups and headers still draw black or white text as before.